The client and its tests handle JSON and JSON-RPC through types with unclear short names such as net.a.a.d, net.a.a.i.a, a_2 and com.a.a.a.b, with settings switched on through calls like client.b().a(true). Nobody can tell from these names what a call does, which makes the server-call and parsing code hard to read, review or extend. The code should instead use the JSON and JSON-RPC libraries through their readable public types and method names, with no change in how responses are parsed, how catch pins and fisheries become map markers, or what the tests check.

The map test builds its fixtures by parsing a JSON string and casting the result to net.a.a.d, and it passes a new empty net.a.a.d to check that an empty response gives an empty list. It does this for both ApiClient.CatchPin.parseList and ApiClient.Fishery.parseList. ApiClient is moving to the readable library types: its helpers addGraphColours, addGraphWidth and addCatchMapSize now take and return net.minidev.json.JSONObject, and facebookPublish now returns one. The parseList methods probably take the same type now, so this test has to build its input with that type or it stops compiling.

To parse I will use JSONValue.parse and cast the result to JSONObject, the same way the big-match test now does. CatchListAdapter uses parseWithException, but it reads a file inside a try block and has to handle bad input. Here the input is a fixed literal that is known to be valid, so the plain parse is enough, and a broken fixture would still fail the test almost at once. I could write the type out in full as AnglerBigMatchTest does, but that file also imports org.json.JSONObject and needs the full name to avoid a clash. I should check that this file has no such import. If it has none, a simple import of net.minidev.json.JSONObject and JSONValue keeps the test short, the way CatchViewTest now uses JSONObject and JSONArray.

The point of the work is that nothing changes in behaviour. The pin and fishery literals stay exactly as they are. The marker keys must come out the same, for example "t2i751_124:__1" and "t0i451_433:_1_075", along with the titles, snippets and the featured flag. An empty object must still give an empty list. Number handling still needs a look: the catch counts and ids in the literals are whole numbers, and the parser may hand them back as Integer or Long. The parse code in ApiClient has to accept both without error.

Outside this file, the rest of ApiClient also changes. It keeps a JSONRPC2Session and a JSONRPC2Error, and sets the ignore-version option on the session. The other tests and adapters have to move to the new types in the same way. The existing assertions are the right test: the same markers, keys, titles and empty-list results, built from the new types.